In the box-opening draw, the list of goods above level 2 is held in a variable called newList. The name says nothing about what it holds, which makes the draw logic and its comments hard to follow. It should be named by its meaning, with behaviour unchanged.

Right now the draw in OpenBoxActivity filters boxGoodList down to items with level above 2 and calls the result newList. It picks a random index sized to that list, or to boxGoodList when that list is empty, closes the screen with a toast if the list is empty, and otherwise takes the jackpot item from it. The nearby comment explains the filter, but every later use just says newList. A reader then has to scroll back to learn that it means the goods that can be drawn.

I'm renaming it eligibleGoods and updating the comment that refers to it, so the comment and the code match. This is purely a readability change. The filter, the random index, the empty check with its toast and finish, and the lookup all stay as they are, so there is no new behaviour to test. A compile and one quick box open are enough. While I'm at it, I'm giving the unclear p0 parameter of onViewInitFinished in SplashActivity a descriptive name too.